The dashboard loader filters by date range, region, agency and dashboard type, but the dashboard is now filtered by fiscal year, sector, district, agency and the user's SSO id. The loader also publishes something other than the loaded data. The screen should get the real combined data for the new filters.

Right now the extension on DashboardViewModel takes fromDate, toDate, region, agency and dashboardType. It builds a DashboardCombinedDataCoroutine with those values and never calls it. So `result` is probably the fetcher object, not the data. It then hands that object to _dashboardMutable through `.k`, a call whose purpose is unclear. The filters no longer match what the dashboard needs, so I am changing the parameters to fYear, sectorId, districtId, agencyId and ssoId, and renaming the function to say what it loads. The fetcher gets invoked so its return value is what we keep, and the result is set on dashboardMutable.value directly. This matches what the TS and work-monitoring view models now do with their internal mutable fields.

All five filters are Strings, so a swapped pair would still compile. I keep the named arguments to guard against that, and the fetcher's constructor probably needs the same new parameter names. Callers of the old function also need a look. A test should check that each filter reaches its own named parameter and that dashboardMutable ends up holding the fetched Resource.